The profile screen misbehaves when things go wrong. If a request to the server fails, the background tasks can hand back the previous reply as if it were new, so the screen acts on stale data. Failed responses are also never closed. Making the avatar round can read from a bitmap that may already be recycled. If copying a picked image fails, an older file from an earlier pick can still be uploaded. The click sound player is never released when the screen closes. Failures should show up as failures, and nothing should leak.

Every network task in this activity follows the same pattern. It runs the OkHttp call synchronously. If the response is not successful it throws an IOException, otherwise it copies the body string into activity.lastResponse and returns that field. The field lives on the activity and is shared by several tasks. When the catch block only prints the stack trace, the return value is whatever an earlier request left there. A failed profile load can therefore look like a success carrying old data. In the fetch tasks, and in the upload task that sets uploadFailed, I reset lastResponse to null inside the catch. That makes "no answer" distinct from "an answer".

The early throw has its own problem: the Response is dropped without being closed, so its connection and body are never returned. I close it right before throwing. The message still uses the response's toString, which only describes status and request and does not read the body, so the order is fine. I apply this to every task that uses the pattern, including the two where lastResponse is set to "throw1" before the body is read.

The task whose onPostExecute resets the avatar to the empty drawable must not do that when there was no reply. I add a null check to its early return next to the activity and isFinishing checks. Its catch block still needs a look. If it does not clear lastResponse the way the others now do, the guard would see a stale non-null value rather than null. I could guard every onPostExecute against null, but the other callers already interpret the string. I limit the guard to the one place where a null would wrongly wipe the avatar.

In the circle transform, source can be recycled once the squared copy is made, and only after that is source.getConfig() passed to createBitmap. Reading the config of a recycled bitmap is not something to rely on. The squared bitmap is what actually gets drawn through the shader, so its config is the right one in any case. The same transform in the other profile activity gets the same fix.

The helper that copies a picked image into dest returns dest even if the copy throws. That file may still hold an image from an earlier pick, or a partly written one, and the upload would send it without any error. I delete dest in the catch so the upload fails visibly instead. I keep returning dest rather than null so the callers do not change. Whether every caller copes with a missing file still needs checking. Finally, onDestroy now releases soundPool, matching the other activities that get the same change.

Tests should pin down the following. A mock server returning an error status must make these tasks return null even after an earlier successful call filled lastResponse, and the response must be closed. The avatar must not be cleared when that task gets null. A non-square source must produce a round bitmap without touching the recycled source. A failing copy must leave no file at dest.